When the stream reader in SPSSExcel2007Updater reaches end of input during a search, the text accumulated so far is thrown away, and preBuffer keeps a stale value. A later search can then miss content near the end of the file. Text read before end of input should remain available to the next search.

Both read loops call reader.read into this.buffer until it returns -1. When that happens, the first loop returns false and the second returns ret, and neither touches preBuffer. Whatever was accumulated in buffer during that call is lost, and preBuffer still holds whatever it held before. The comment in the first loop says as much. A following search that starts from preBuffer then sees old text and never sees the tail of the stream. That matters when a marker sits in the last chunk or spans the final read boundary.

The smallest fix is to assign buffer.toString() to preBuffer right before each end-of-input return, in both loops, so the two paths behave the same. The comment in the first loop needs rewording to match. I should check how buffer is reset and reused between calls, so that preBuffer is not filled twice with the same text. A test should feed a stream whose target lies past the last full BUFFER_SIZE read, run a failing search and then a second search, and check that the second one finds it.